Image loading across the app goes through unclear, single-letter entry points. In the navigation drawer header, the request is even assembled by hand from the request manager's internal fields. That is hard to read, and it breaks whenever the library's internals shift. I want every image load to use the image-loading library's public, documented calls. Behaviour must stay the same: the same placeholder, the same error fallback and the same target views.

The drawer header block gets `headerBgImage` and reads `app_menu_header_image_url` from the remote config helper. When that string is empty it falls back to `R.drawable.header`. It then builds the request itself: it gets an `e.b.a.i_2` from `e.b.a.b.e(this)` and constructs an `h_2` from the manager's `c` and `d_5` fields, with `Drawable.class` as the resource type. On that builder it calls `F(model)`, `m(...)` with `drawer_header_image_placeholder`, `g(...)` with `R.drawable.header`, and finally `E(headerImage)`.

The hand construction duplicates what the manager's own load call does. It also depends on field names whose meaning is unclear. I can get the same request from the public API: with(this), then load(model), placeholder, error and into. load on a request manager defaults to a Drawable-typed builder, so the explicit `Drawable.class` and its import go away, and so does `h_2`. I keep the casts to `RequestBuilder` because placeholder and error likely return the base options type when used raw. The model can be either an Integer resource id or a String URL, and load(Object) accepts both. The surrounding catch-all stays as it is.

The same mapping applies elsewhere:
- Both context sheets and the fragment map `g`/`m`/`g`/`E` to load, placeholder, error and into, and the post and row adapters map `g`/`m`/`E` to load, placeholder and into.
- The notification worker's `d()` becomes asBitmap.
- The blocking 200×200 target becomes submit(200, 200) followed by get().
- The async `D(...)` calls become into(target).

Manual checks should cover three cases in the header: the placeholder colour first, then the remote image; an empty URL showing the bundled header; and a failing URL falling back to `R.drawable.header`.